Saving a search keyword no longer builds against the reworked database layer: the old way of reaching the keyword history queries, their driver and the change notifier is gone. Saving must still insert or replace the history row and notify observers, so the keyword history list refreshes.

Right now `saveKeyword` reaches the history queries through `data.database.queries.keywordHistoryQueries`. It runs a raw INSERT OR REPLACE through `queries.driver`, using statement id 185064719 and a `KeywordHistoryBinder`. It then calls `notifyQueries` with that same id and a `TableNotifier(16)`. The database wrapper now exposes its generated queries through a different accessor, and the queries object probably no longer gives direct access to its driver. So all three pieces need the new access path. I keep the SQL text, the binder, the id 185064719 and the argument 16 exactly as they are. Rewriting this as a generated query method would change which identifier observers are keyed on, and I don't want to risk that as part of a migration.

The notification must still fire after the execute and with the same id, or history observers won't reload. The dashboard view model has the same accessor change for its wiki queries, so it moves together with this code. A test should save the same keyword twice for one project. It should check that only one row remains, that its `lastAccessed` is updated, and that the history flow emits again after each save.